Some test code is hard to read. The view helper in the health tests is called `shown`, but it returns a view's visibility constant, not a yes/no answer, so a line like `assertEquals(View.GONE, shown(...))` reads oddly. The notices test also uses short locals, `off` and `sys`, where `off` looks like an on/off switch. I want names that say what they hold, across every test that uses them, with no change to what the tests check.

The static helper in `HealthTest` looks up a view by id on an activity and returns its `getVisibility()` value. Callers compare that value to `View.VISIBLE` or `View.GONE`. The name `shown` suggests a boolean, which is wrong. I keep the int return and do not turn it into a boolean "is visible" check, because the tests need to tell `GONE` apart from other states, for example that `health_rv` and `pdf_line_chart` are `GONE`. Naming it `visibility` makes each assertion read as "expected visibility equals actual visibility."

`RecordsTest` calls `shown` as well, probably through a static import or its own copy. It has to move to `visibility` in the same change or it will not compile. I still need to check how it gets the helper, and search for any other callers. In `NoticesTest`, the locals `off` and `sys` become `official` and `system`, matching the `type` extra each activity is launched with. None of this changes behaviour: the waits, expected strings, item counts and the `pets.base.url` handling stay the same. The only check needed is that the existing tests compile and still pass without any edits to their assertions.